The public fields on the enroll-training bottom dialog binding have names that don't describe what they hold. One is called tvtimeCancel, and tvtimeEnrollbtn carries a "tv" prefix even though it is an AppCompatButton. Callers should read clear camelCase names instead: titleText, enrollButton, dummyText and dummyNumber. This matches the cleanup under way in the other binding classes and makes dialog code easier to read.

Right now the constructor takes the looked-up views and copies five of them into public fields with the same names: tvtimeCancel, tvtimeDialog, tvtimeEnrollbtn and tvtitleDialog, plus ivdummy. The names come straight from the layout ids. They mislead callers, and the class even needs a doc comment to warn that the "tv" field is a button. I will rename only the public fields. The constructor's parameter names and order stay as they are, so the bind path that calls it does not need to change. Renaming the parameters too would touch more code and gain nothing.

The risky part is the mapping itself. Several parameters are TextViews, so if I paired a parameter with the wrong new field, the compiler would not catch it. I keep the assignments in the same order: tvtimeCancel to dummyText, tvtimeDialog to dummyNumber, tvtimeEnrollbtn to enrollButton, and tvtitleDialog to titleText. Every caller that reads the old field names has to be updated, and the build will point them out. A test should bind the layout and check that each renamed field holds the view with the expected id, especially titleText versus the two dummy TextViews.